The running-order dialog has no view model behind it. It needs one that holds the trip's start and end addresses, plus a colour resource for the end address. Tapping the dialog's action should go on to the running order, the way other order dialogs raise their events.

This file already holds the dialog view models, each deriving from OrderBaseViewModel. Each one overrides handleEvent to map click codes onto event values. OrderDriverSetAddressViewModel, for example, turns 1 into 4112 and 2 into 4128 and returns true. The running-order dialog's binding expects a view model with startAddress and endAddress as observable strings and endAddressColor as an observable int. That int is a colour resource id. The binding skips setting the text colour when the value is 0, so 0 is the sensible default. A click sends code 1 to handleEvent.

I'll add OrderOrderRunningViewModel next to the others, importing ObservableInt for the colour. Its handleEvent first defers to super and returns false if super refuses. Otherwise code 1 sets event to 4096 and the method returns true, so any other code is consumed without emitting anything. I follow the existing pattern instead of exposing a click callback, because the dialog host probably already observes event. A test should check that code 1 yields 4096 and that other codes leave event untouched.